When a reader fails after loading has started, for example because a page cannot be decrypted, the app's load listener is not reliably told. It should receive the failure, such as "failed INVALID_PAGES", just as it receives "loaded". The reader-screen tests also leave gaps. Nothing checks that loading a reader from a list of page IDs opens those pages. Nothing checks that an encrypted page opens when it can be decrypted and reports failure when it cannot. Integrators rely on the listener to know whether the reader actually came up, so these paths need to work and stay covered.

Each of the three `loadReader` overloads in `ReaderManager` (JSON, edition GUID, page IDs) passes the listener to `sReaderLoader` and reports an exception to it if loading throws. None of them stores the listener in `sReaderLoadListener`. That static field is probably what the reader screen uses to report failures that surface after the loader hands off, such as a page that will not open. I'll assign `sReaderLoadListener = listener` in all three overloads before delegating, so the listener that last asked for a load is the one that hears about its outcome. The other option is threading the listener through the loader into the screen, but that touches more code than remembering it where the request arrives.

On the test side, `storedEdition` serves the overlay endpoint only for page 1, and only when overlays are given. Other pages, and editions without overlays, have no response at that path. If the reader asks for overlays on every page it opens, which seems likely, those requests hit nothing. I'll serve `get_pxml.aspx` for every page: the given overlays for page 1 and "[]" otherwise. That way a missing fixture can't pass for a loading failure.

To exercise encryption, the fixture needs to vary. I'll add two instance fields. `encryptedPages` is applied with `setIsEncrypted` on each `ReaderPage`. `pdf` holds the body served for each page file and defaults to the plain one-page document used today. JUnit creates a fresh instance per test, so other tests keep the old fixture.

The new encrypted-page test first opens "ed8" with encrypted pages and a PDF whose trailer carries an /Encrypt entry, and expects "loaded". It then destroys the container and clears events. Next it opens "ed9" with `encryptedPages` still true but a PDF without the /Encrypt entry. A page marked encrypted whose file does not decrypt must fail, and the test expects exactly "failed INVALID_PAGES". That second half is the case that depends on the stored listener. Without it, the failure probably never reaches the test's `listener`. Destroying the first container matters because the second `open` must start a clean screen, and stale events from ed8 must not leak into the assertion.

Opening the document is probably no longer synchronous with fragment creation, especially now that a page may need decrypting first. The existing tests that read `getDoc()` right after opening, the two-page load test and the link-overlay test, could see null. Before using the document, each will wait with `waitWithClock` until `view.getDoc()` is non-null. I'll do this rather than assume the document is ready when the fragment exists.

Finally, a page-ID test stores edition "ed10" with three pages and calls `loadReader` with "ed10-p3" and "ed10-p1" in that order and a default `ContentOptions`. It starts the container, waits for an event, and asserts exactly "loaded". It then asserts that `getPageGroups().getPageById` finds both IDs. I won't assert page order or count here. What that path promises about ordering still needs a look, and the test should only pin that the requested pages are present and that the listener hears the result.